The Robolectric tests in this package, such as AppConfigTest and AdInitializerTest, run on whatever application class the test environment picks up. That couples them to app startup side effects. They should run against a plain Application so that they test only the unit in question.

Right now AppConfigTest is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore creates whatever Application the manifest declares. If the project has a custom application class, its onCreate probably runs before every test and may initialise billing, ads or other services. That makes the tests slower and fragile, and it can interfere with the BillingClient behaviour AppConfigTest exercises. I think the cleanest fix is to pin the application per test class with @Config(application = Application::class). I prefer this to stubbing parts of the real app, because the tests build their own objects anyway and need only a bare context from ApplicationProvider.

The same annotation, with the imports for Application and Config, goes on AdInitializerTest and StoragePermissionRuleTest as well. A further test file only gains the Config import, and I still need to check how it is used there. To verify, AppConfigTest should still pass, and ApplicationProvider should return a plain Application with no startup code having run.